The audio screen can crash when it stops, because it always tries to unbind the audio cache service, even when that service is not bound. Starting and stopping the screen should bind and unbind the cache service in matched pairs. The same fix is needed in the sibling audio activities.

Right now onStart calls bindService for AudioCacheService on every start, with no check. onStop then always calls unbindService(cacheConnection), sets cacheBound to false and nulls audioCacheService. If onStop runs while the connection is not registered, unbindService throws IllegalArgumentException and the activity crashes. The unconditional bind in onStart can also stack a second binding on one that is still live. The player service and the receivers already use guards: serviceBound, and null checks on the receiver fields. The cache binding should follow the same pattern, gated on cacheBound, instead of wrapping the unbind in a try/catch.

So onStart binds only when cacheBound is false, and onStop unbinds and clears cacheBound only when it is true. I stop nulling audioCacheService in onStop. I still need to check where cacheBound is set to true and where the reference is cleared, probably in cacheConnection's callbacks. If cacheBound only flips in onServiceConnected, a stop that comes before the connection completes would skip the unbind, so I need to look at that too. Audio209668, Audio209726 and Audio209687 get the same edit. A test should run start, stop, start, stop with no exception and confirm that each bind is paired with exactly one unbind.